The callback parameter in LauncherResultHandler's activity-result handler has a meaningless generic name. So do the matching callbacks in several other handler classes. Readers have to trace each cast to learn what arrives. The parameters should carry descriptive names so the code reads clearly, and behaviour must stay exactly the same.

Today onActivityResult(Object obj) switches on this.mode. In case 0 it casts obj to ActivityResult, null-checks it and calls initServices. In the default case it does the same cast and check, then calls openLogin. The name obj says nothing about the value, which is the result handed back by the launched activity. Naming it result matches what the callback delivers and makes both branches read naturally.

This is a rename only. Both casts must refer to the new name, and nothing else should move. The "it" string passed to checkNotNullParameter stays untouched, as does the existing comment about the unchecked result code, since renaming logic is out of scope. The same treatment fits the sibling handlers, which get value in apply3, emit and onChanged. There is no behaviour to test beyond confirming that the code compiles and that both modes still route to initServices and openLogin.